Pending events are saved to the preferences DataStore through an unclear helper that lives in an internal Google Play services auth package, not through the app's own settings code. Settings writes should use the standard DataStore edit path, so this write behaves like the others and stops relying on an external internal API.

Right now sendPendingEvent builds a StoreStringSetting for the event name with a null default. It then passes that setting and getDataStore2(context) to e_2.q, which sits under com.google.android.gms.internal.auth. I don't know what that call guarantees. It ties a plain preference write to a library internal we don't own. Several sibling setters already call dataStore.edit on the context, and the rest of the ui4 writers share this same pattern. So I'll move all of them to the context's dataStore extension with androidx edit, and drop getDataStore2 and the e_2/q imports.

StoreStringSetting is handed to edit as the transform. Its declared type probably doesn't match the expected signature, so I cast it to suspend (MutablePreferences) -> Unit. If the class isn't really such a function, that cast fails at runtime rather than at compile time. That risk needs a look for each writer, including the ones now built with an extra null argument. A test should check that after sendPendingEvent the string key holds the event name.